When the crop step returns success but writes no image file, the profile-picture flow still carries on and can upload a picture anyway, probably the previous one. The user should get a clear "图片获取失败" message instead, and nothing should be uploaded.

In InfoActivity, the crop result handler decodes uriTempFile with BitmapFactory.decodeStream. If the file is missing, the FileNotFoundException is only printed. The flow then goes on to compressImage(bitmap) and the upload. What bitmap holds at that point is probably whatever an earlier crop left behind, because nothing resets it. So a crop that produced nothing can quietly re-upload the last picture. decodeStream can also return null for a file it can't decode, so a single null check after the try covers both cases. I'll set bitmap to null in the catch, then show "图片获取失败" and break out before compressing.

In MineTest, I'll extend the existing header test. After a successful upload, it deletes the crop output file and feeds back another RESULT_OK from the same crop intent. It then asserts that the latest toast is "图片获取失败", which shows the failure path ran and the upload-success toast did not come again.